The filter bottom sheet sets view visibility with raw integers: 0 for visible and 8 for gone. This happens in several places. It shows or hides the scroll view holding the selected-filter chips, and it shows or hides the progress bar. A comment has to explain what the numbers mean, and a reader still has to decode each call. The same thing happens in a couple of activities. I want these calls to read plainly as visible or gone, with no change in behaviour, so the code is easier to maintain and review.

Right now FilterBottomSheetFragment passes literal ints to setVisibility. Three places check whether binding.chipGroup has any children and set binding.scrollView to 0 if it does, or to 8 if not. These are after a chip is added, after an option is removed from selectedItems, and after a chip is removed by id. showProgress passes 0 and hideProgress passes 8 to binding.progressBar. A comment above the first block maps 0 to View.VISIBLE and 8 to View.GONE. That comment is the only hint a reader gets, and it covers just one of the five sites.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour stays identical. The translation in the comment becomes redundant, so I'll trim it down to the part that still says something: the chip row is hidden whenever no chip remains. The file probably already imports android.view.View, since it uses views elsewhere, but I need to confirm the import exists. The three duplicated chip-row checks could be pulled into one helper. I'm leaving that for a separate refactor so this change stays purely mechanical. FreshIdRedirectionHandlerActivity.hideProgress and AppReinstallPromptActivity's cancel card get the same treatment, and the explanatory comment in the latter goes too.

Since the constants equal the old literals, no new test is strictly needed. Any existing test should still check that the chip scroll view is visible with at least one chip and gone after the last chip is removed, and that showProgress and hideProgress toggle the progress bar. The build compiling is the main check here.